Cosmic items look wrong after a normal frame. The shader's texture-coordinate uniform is not filled with the cosmic sprite UVs during frame rendering, so the cosmic overlay samples the wrong region. Separately, the Skullfire Sword's tooltip does not show its localized description line. Both should work during ordinary rendering and tooltip display, and the existing client render test should cover them.

The wrappedModels test in ClientRenderTest already checks that drawing a cosmic sword advances AvaritiaShader.time and sets the scale uniform to 25. What it does not check is that a full frame leaves the uvs uniform holding the cosmic sprite coordinates. I suspect the per-frame setup either never uploads AvaritiaShader.COSMIC_UVS or uploads it before the sprites are stitched. In that case the array stays at zeros, and the overlay samples a degenerate region. So I need the UV array filled from the atlas once the textures exist, and written into the uniform on every frame, not only when an item draws. The fire sword also needs an appendHoverText that adds the translated "tooltip.skullfire_sword.desc" line after the name.

The test should call mc.renderFrame(0) and then assert that the uniform's values equal COSMIC_UVS exactly. Equality alone is not enough, because two all-zero arrays would still pass. So I also assert that COSMIC_UVS[2] is nonzero, which proves a real sprite region was captured. For the tooltip, I build a fresh fire_sword stack and fetch its tooltip lines with a null player and null flag, which means appendHoverText must tolerate nulls. Line index 1 should contain the I18n translation of the description key, which means the name stays at index 0. The test also needs the I18n import.